The horizontal SKU shelf delegate does not build cleanly against the adapter and RecyclerView APIs it uses. It calls the layout manager through the unclear methods `N1` and `P2`, reads the adapter's items through `getItems2`, and reads the wrong field from the section payload. Its cell factories return wildcard-typed delegates, so the sectioned adapter builder cannot tell which item type it is handling. I want the shelf to compile and to behave as it is meant to: children recycled on detach, prefetch sized to the span count, diffs on full updates and payload-only rebinds. That keeps the shelves rendering and rebinding correctly.

The shelf sets up a horizontal `LinearLayoutManager` that shares a recycled view pool across rows, then makes two calls on it: `N1(true)` and `P2(computeSpanCount())`. I can't tell what those names mean from the code. The intent is clear, though. One turns on recycling of children when the list is detached, which matters with a shared pool. The other sets how many items to prefetch when a shelf scrolls into view, and the span count is what gets passed. The real `LinearLayoutManager` exposes these as `recycleChildrenOnDetach` and `initialPrefetchItemCount`, so I'll use those properties and pass the same values.

`updateSkus` gets the current list through `adapter.getItems2()`, falls back to an empty list, and computes a `DiffUtil` diff with move detection off. It then sets the new items and dispatches the diff. The adapter's accessor is `getItems()`, so that is the only call I'm changing. The null fallback stays, which still matters on the first bind: every item is reported as inserted.

The payload path replaces the list and notifies only the positions named in the payloads, passing `payload.payload` as the change payload. The field on `SectionItemPayload` that carries the per-item payload is `sectionItemPayload`, so I'm reading that instead. Otherwise the cells would either fail to compile or receive the wrong object in `onBindViewHolder`, and then filter their actions against nothing. I'm also making `updateSkusWithPayloads` internal. Its signature exposes `HorizontalSectionAdapterDelegate.SectionItemPayload`, and that type probably isn't meant to leak out of the module. I still need to check that every caller lives in the same module.

The adapter builder is the deeper problem. `SectionedAdapterBuilder.createDefault(context, clickListener)` has no type argument, and the three factories `createCellDelegate`, `createFavoriteCellDelegate` and `createSimpleCellDelegate` return `AdapterDelegate<*>`, so nothing ties the builder to `OnShelfItem`. I could cast inside the lambdas. Instead I'm passing `createDefault<OnShelfItem>` explicitly and narrowing each factory's return type to `AdapterDelegate<OnShelfItem>`, which `SkuEssentialCellDelegate`, `SkuOnShelfAdapterDelegate` and `ImageShowMoreDelegate` need to satisfy. That puts the typing where the compiler can check it, and it matches the bought-together adapter, which does the same with `BoughtTogetherSkuListItem`.

Some behaviour stays as it is. A new adapter is still built on every full bind. The factories still take their dependencies from the enclosing `SkuShelfDelegate`. A null listener from the builder still throws, as the doc comment says, and I'm not touching that here. `SkuEssentialCellDelegate` also changes alongside this file to line up with the types the shelf now expects. It extends `AdapterDelegate<OnShelfItem>` with positional arguments, creates a typed `SkuViewHolder<Sku>`, and reads components through `cellDataSource.getComponents()`. Its `createViewHolder` edits the shared component set every time it runs, and that stays as well.

A test should build a shelf view holder and check that the layout manager has `recycleChildrenOnDetach` set and an `initialPrefetchItemCount` equal to `computeSpanCount()`. It should call `updateSkus` on an empty adapter and confirm that every item arrives as an insertion. A second call with one item changed should produce only a change. For `updateSkusWithPayloads`, it should verify that `notifyItemChanged` is called with `sectionItemPosition` and with the `sectionItemPayload` object itself, once per payload. The test should also confirm that the list passed in replaces the adapter's items.